The comments screen misbehaves in several small ways. Pulling to refresh twice quickly can show every comment twice. After a failed comment load, the refresh spinner keeps spinning. If a product's image fails to load, or its details can't be fetched, the product spinner never goes away. When the screen is opened with the alternate product id extra, comments may not load at all. The refresh colour is wrong. Notifications for new comments may lack the product name. The screen should show each comment once and always stop its indicators.

In `loadComments`, the list is cleared before the query, but the adapter is not told. The `done` callback then calls `addAll` on whatever the list holds at that moment. If two loads overlap, for example a swipe refresh during the first load, both callbacks append and the comments appear twice. `swipeRefreshLayout.setRefreshing(false)` sits only in the success branch, so an error leaves the indicator running. The method also overwrites `productId` from the "product_id" extra on every call. The product-loading path apparently accepts either extra key. Launched with the other key, `productId` is set to null here and the query matches nothing.

I will keep the clear-before-query and add a `notifyDataSetChanged` there, so the adapter never holds a stale count. In `done` I will clear again just before `addAll`. The last callback to arrive then defines the list. I considered cancelling the earlier query or tracking a request token. Clearing in the callback is simpler, though, and enough to replace the list rather than append to it. `setRefreshing(false)` moves up next to the `progressBar` hide, so it runs on success and failure alike. For `productId`, I will read the "product_id" extra only when the field is still empty. That keeps the value `loadProductDetails` probably already resolved from either key.

`showProduct` has the wrong spinner. It hides `progressBar`, the comments spinner, which can remove that feedback before comments arrive. On error it never hides `progressBarProduct`. I will drop that `progressBar` call and hide `progressBarProduct` in the error branch. On success the Glide target hides the product spinner only in `onResourceReady`. I will override `onLoadFailed` to hide it too, which needs the `Drawable` import. The no-URL branch already hides it. While here, I will store the fetched title in `productName`. The push sent when a comment is posted probably reads that field, and it otherwise stays unset when the product came from the fetch.

`setColorSchemeColors(R.color.primary_green)` treats a resource id as an ARGB value, so the indicator gets an arbitrary colour. `setColorSchemeResources` resolves the id properly. The same spinner-on-failure gap exists in the product list adapters, and their recycled rows without a URL should cancel any pending Glide load. The location-gated loads in `MainActivity` and `ProductListFragment` also leave their indicators on when nothing is queried. Those sites are handled alongside this file.

Tests should pin down these outcomes:
- Two overlapping `loadComments` calls leave exactly one copy of each comment.
- A failed query turns off the swipe indicator.
- Opening the screen with only the alternate id extra still queries by the right `forProductId`.
- A failing image URL, or a failed product fetch, hides `progressBarProduct`.
- After a successful fetch, the posted comment's notification carries the product title.